Across the app's activities and dialog fragments, view lookups still cast the result of findViewById to the widget type. Newer SDKs make findViewById generic, so these casts are redundant noise that linting flags. Clean them up so view lookups read plainly.

In PharaohMainActivity, onCreate fetches the rules, leaderboard, sound-on and sound-off ImageViews by wrapping each findViewById call in an explicit ImageView cast. Since API 26 findViewById returns a generic type inferred from the assignment target, so the cast adds nothing except lint warnings about redundant casting. I am dropping the casts and letting inference do the work. The project probably already compiles against a recent enough SDK, but that is worth confirming first, because on an older compileSdk the uncast assignments would not compile.

The same pattern appears elsewhere and I am fixing it consistently. That covers the game activity's LinearLayout wrapper, where I also remove a duplicated setContentView call, the records RecyclerView, and the Button and TextView lookups in the dialog fragments. Casts used inline, where the result is not assigned, such as the TextView calls on tv_title, must stay, because there is no target type to infer from. Behaviour is unchanged, so a build with no cast warnings plus a quick launch check is enough.